On the notification details screen, a message's clickable upload link does not show up where it should. The tappable "upload required" text belongs in the screen's second text view, where the layout now expects it. Until it appears there, users cannot reach the upload flow from the message.

Right now NotificationOrBankObserver builds a spannable from the message's clickable text. It attaches an UploadRequiredSpan across the whole string with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result, along with LinkMovementMethod, on activity.binding.tvClickableText. The details screen's binding now uses positional view names. The new InboxMessageObserver fills tvFirst with the date, tvThird with the body, tvFourth with the title and ivSecond with the image. That leaves tvSecond as the slot for the clickable text, so both calls should point at tvSecond instead.

Only the target view changes. The span, its range, and the movement method stay as they are. The movement method has to go on the same view as the text, or taps will not reach the span's handler. I should check whether tvClickableText is still used anywhere else. A test should confirm that, for a message with clickable text, tvSecond ends up with the span and LinkMovementMethod.